Tapping a point-of-interest marker on the map crashes the activity when the user's own-position marker does not exist yet, for example before a location fix arrives. Tapping should never crash. With no own position, the tap should keep the previous selection.

In the marker-click handling, the loop over markersList finds the MyMarker whose id equals the tapped marker's id. It then builds two Location objects and reads miPosicion.getMarker().getPosition() to get the user's latitude and longitude. If miPosicion has no marker yet, that call dereferences null and throws. The selection rule compares the distance to 50 metres using distanceTo. Without an own position there is nothing to measure, so the sensible result is the same as the out-of-range case: the previous selection is kept.

I'll add a null check on miPosicion.getMarker() to the matching condition instead of adding a separate early return. That keeps the fallback path unchanged, and the comment gets updated to describe this. I should check that miPosicion itself is never null and whether other code reads its marker the same way. A test should tap a marker with no own-position marker set and check that nothing throws and the selection stays the same.